The reply-screen coroutine task classes, starting with LoadMessagesTask, are built on app-local copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. They should use the real Kotlin coroutine types, so they work with the standard library and kotlinx.coroutines and type-check cleanly.

LoadMessagesTask, like its sibling tasks in replyhandlers, extends a SuspendLambda from the app's own coroutine package. It takes the app's own Continuation, uses the app's CoroutineSingletons as the suspension marker, and the app's CoroutineScope as the receiver. It also implements raw Function2. Those in-app look-alikes are not the types the Kotlin runtime or kotlinx.coroutines expects, so these tasks do not fit real coroutine builders. The raw Function2 also leaves the generic types unchecked. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will declare Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature without changing behaviour.

I am not adding adapters between the local and real types, because that would keep two parallel hierarchies alive. The same swap has to happen in RefreshReplyTask, ReplyStateCheckTask, MarkReadTask, DeleteSelectedTask, LoadTitleTask and DeleteMessageTask. Callers such as CoroutineLauncher, and the constructors that pass a Continuation, still need checking so they hand over the kotlin type. A test should launch LoadMessagesTask in a real scope and check that the conversation is set on the activity.